The logging class leaks file handles and sometimes shows the wrong error dialog. If reading the logging properties file, reading the log manager configuration, or writing the default properties file throws, the stream is never closed. On Windows this can leave the file locked. Separately, when two error dialogs are requested in quick succession, the first dialog can show the second call's text, header or icon. That is because the dialog reads shared state only when it finally runs on the event dispatch thread. Streams should always be closed, and each dialog should show exactly what its own call asked for.

Today the loader opens a FileInputStream on the properties file, calls logProperties.load, then closes the stream. If load throws, the close is skipped and the descriptor stays open until garbage collection. The same holds where mgr.readConfiguration reads the stream built from user.dir plus logPropertyFile. There the stream is never closed at all, even on success. defaultProperties has the same pattern: it opens a FileOutputStream, fills a Properties, calls store, and closes only if store succeeds.

The fix in each place is a try/finally around the use of the stream, with close in the finally. The surrounding catch blocks for FileNotFoundException and IOException stay as they are, and so does their behaviour. I'm choosing plain try/finally over try-with-resources because the rest of the code reads like older Java, and it's probably safest not to assume a newer language level. One thing to keep in mind is that a close that throws in the finally could mask the original exception. Both are IOExceptions caught by the same handlers, so the outcome the handlers see is the same. In readConfiguration, dh is still created only when the configuration was read without an exception.

For the dialog, the runnable's run method reads the fields messageText, dialogHeader and messageType when it executes on the EDT, not when it was built. A second call that overwrites those fields before the first runnable runs makes both dialogs show the second message. I'll copy the three values into final locals just before creating the runnable and use only those inside it. The comment above it needs rewording to say the values are captured at creation. options is still read from the field. It probably never changes per call, but that is worth a check.

Tests should cover three things. A properties stream whose load throws must still be closed, which can be checked with a stream subclass that records close. After configuration is read, the config file should be deletable or reopenable. Two back-to-back error calls should queue dialogs with their own text, header and type, which can be checked by inspecting the queued runnables before the EDT processes them.